The goods detail screen calls its screen-size and toast helpers through single-letter names: ScreenUtils.a(), ScreenUtils.b() and ToastUtils.a(...). Nobody reading the code can tell what these return or do without digging into the library. The attribute and SKU bottom dialogs depend on them for their width and height, and every user-facing toast goes through them. I want these calls to use the library's descriptive public methods, with the dialogs sized the same and the same messages shown. The other activities that use these helpers should be updated the same way.

In GoodsDetailActivity, the attribute dialog sets its window width from ScreenUtils.a() and its height to ScreenUtils.b() times 0.6, truncated with toInt(). The SKU dialog sets only its width, from ScreenUtils.a(). Both dialogs are anchored with Gravity.BOTTOM and use the BottomDialog_Animation style. Every piece of feedback goes through ToastUtils.a(...): the quantity limits ("不能再减少了", "不能再增加了"), the missing-attribute prompt ("请选择属性"), the network error, the add-to-cart success, and the missing share info. Judging by how they are used, a() and b() are the screen width and height, and ToastUtils.a is a short toast. The names don't say so, though, and that is the real problem. A reader has to guess, and a caller can't easily check the intended semantics.

The fix I want is to call the descriptive methods that the blankj utilcode ScreenUtils and ToastUtils expose: getScreenWidth(), getScreenHeight() and showShort(). They state their meaning where they are called. I am not adding a local wrapper or extension functions as an indirection layer. That would put a project-specific name on top of what is already a clear library name, and the other activities would then need to adopt the wrapper too. Calling the library directly keeps each file self-contained.

The arithmetic stays as it is. The attribute dialog keeps full width and 60% height, truncated to Int. The SKU dialog still sets only its width and leaves the height to its layout. Gravity, animations and the toast texts are unchanged. The swap itself carries one assumption: that showShort matches the duration of the current toast call, and that getScreenWidth/getScreenHeight report the same values a()/b() do. Going by usage this is probably true, but I should confirm the duration against the library version in the build before treating the toasts as identical. The same check applies to the sizes, in particular whether they include decorations such as the status bar, because the 60% height depends on it.

LogUtils.a("initSkuDialog1") follows the same pattern, but I'm leaving it out of this pass. The task is about screen metrics and toasts. LogUtils is imported by its real name elsewhere, and the a() logging calls probably resolve already. Whether they should become a named level still needs its own look.

The same pattern shows up in other places, and they need the same treatment to stay consistent. A second GoodsDetailActivity uses getWindow() and findViewById but has the same a()/b() sizing and toast calls. EditAddressActivity does its form validation and area-picker sizing this way. PayOrderActivity goes further: it imports the helpers under the unclear names s and x and calls s.a(), s.b() and x.a(...). There the imports have to change to ScreenUtils and ToastUtils as well as the call sites. The comment next to the coupon dialog sizing, which currently names s.a() and s.b(), should be reworded to match. A project-wide search for ScreenUtils.a, ScreenUtils.b, ToastUtils.a and the s/x aliases should turn up any other screens.

For verification, I'd check that each bottom dialog still opens at full screen width, and that the attribute, area and coupon dialogs take up 60% of the screen height, truncated down. Each guarded path should still show exactly the same toast text: decrementing at quantity 1, confirming without a selected SKU, a network failure, add-to-cart success, and sharing with no share info. A screenshot or instrumentation check that compares the dialog window attributes against the reported screen size would catch any difference in what the new sizing methods return.